The generated error-union parser for GetNotificationSettings is written against an older error-reader API. It calls status.type(), status.name(), codeReader.readCode() and codeReader.readAs(...). The shared error-reading library in the add package now offers errorCodeType(), rpcCode(), a code property and a parse method that takes a target descriptor, and sibling generated error classes are moving to it. This parser needs to use the current API so it compiles and behaves the same as the other error unions, while decoding exactly as it does today.

Today GetNotificationSettingsErrors reads the status through errorAdapter.readStatus() and switches on status.type(). For RPC_CODE it matches status.name() exactly against "internalError" and decodes RtInternalError through errorAdapter.readAs. For STATUS_CODE it gets a code reader, reads its code with readCode(), and only when the status is 400 and the code is non-null does it map ParamsError, AuthorizationError or NotFoundError through coreErrorAdapter.readAs. Everything else ends in unknown(), and failures are caught rather than rethrown. The cause is the shared reader API having moved on: the accessors are now errorCodeType() and rpcCode(), the code is a property, and typed decoding on the code reader goes through parse with an ErrorReaderTarget.

I will do a mechanical port and not restructure anything. I keep the non-null guard on coreErrorCode, the case-sensitive string matches, the try/catch and the unknown() fallbacks as they are. In the sibling classes I am porting alongside, the top-level errorAdapter.readAs stays the call used for RPC errors, so I leave it alone for internalError. I pass null as the second ErrorReaderTarget argument, the same as the sibling classes. I still need to check what that parameter means. I also add the import for ErrorReaderTarget.

Other generated error classes need the same port, and any that still call codeReader2() or read() need the same look. Tests should cover four things: an RPC "internalError" decodes to InternalError and any other name gives unknown(); a 400 status with each of the three codes maps to the right type; a null code or a non-400 status gives unknown(); and a reader failure is still caught and does not propagate.